Batch closing of expired to-dos misbehaves in a few ways. If the server answers with any code other than success, the batch simply stops: later items are never handled and the screen stays in batch mode. When offline, the pending-update marker goes on items that have no server id, while items that do have one are saved without it, so their change never syncs. Also, after the fragment's view is rebuilt, the list can come back empty. Batches should always run to the end, offline edits should sync, and the list should show again after view recreation.

In initAdapter the adapter is built only when the field is null. The field lives on the fragment, but binding.rvNotes belongs to the view. When the view is destroyed and inflated again, adapter is still set, so the new RecyclerView is probably never given an adapter and shows nothing. I want to build the adapter again when either the field is null or binding.rvNotes.getAdapter() returns null. That keeps the "one adapter per view" rule without creating a new one on every refresh, which is better than always building a fresh one.

BathToFangQi closes the item at finalindex. In the request callback, only the OperationSuccess case does anything: it clears standbyString2, saves, and moves on to the next index or ends with SyncData. Any other code falls through silently, so the chain just stops and batch mode is never reset. The simplest fix is to send that case to onFailed(msg), which already saves locally and carries on with the chain. I don't want to write a second copy of that logic.

The offline branch has its condition backwards. It appends "update" to the status list only when Util.isLocal(server_id) is true. The marker only means something for records the server already knows about, so the check should be !Util.isLocal. Items that are still local are probably uploaded as new ones through their own path. I should check that sync treats them that way.

The next step in all three places (success, failure, offline) currently calls BathToFangQi straight away. I'll call Repeatedjudge with the next index instead. It's probably the normal entry point that looks at each item before closing it, so items later in the batch get the same check as the first one. I still need to confirm that Repeatedjudge hands off to BathToFangQi and handles the index equal to the list size. The doc comment should then say that the method closes one item and passes on, not that it loops to the end itself. For tests: a non-success code should still finish the batch and leave batch mode. Offline closes should mark only items that have a server id. Recreating the view should bring the list back. A final index equal to the size should end the batch without touching any item.